The home grids cache their video lists so the app can show something offline, but the cache ends up holding whichever page was fetched last. If I scroll a grid to the end and pull up for more, then start the app without a network, I see the later page instead of the first one. Each subject tab's list also seems to share one cache with the subject's other tabs. An offline start should always show a list's first page, and the test should catch it if it doesn't.

Right now, in VideoService, a non-empty result deletes the cached rows for the column and inserts the page just received, whatever pageNum is. Paging forward therefore replaces the cached first page with the later one. The existing grid test in HomeListsTest misses this because of its order. It pages to seven items, then pulls down to reload back to four, and only then stops the server. So the last fetch was a first page anyway, and it compares the offline grid with whatever the grid showed last, not with a fixed first page.

In VideoService I'll only clear and write the cache when pageNum is at most 1, while still returning every page's items to the caller. For getClassDatas the key is subjectid alone, so the different category tabs of one subject probably overwrite each other. I'll key it on category * 1000 + subjectid. Subject codes are below 1000, so the key stays apart from the other lists and from the home column ids. HomeSubjectsTest gets a check that a tab shows its own list. A simpler fix would be to stop paging from writing at all, but reload still has to refresh the cached first page, so the page-number condition is the narrower change.

I'll reorder the grid test so paging is the last network fetch before going offline. First I record the first page's titles and pull down to reload. The loading dialog should show and then close, and the grid should still hold the same titles. Then I scroll to the end and pull up until the count reaches seven, and check the fifth title. Last, I stop the server, start home again, and assert that the grid equals the recorded first page, not the grid's current contents. The old assertFalse check on the dialog after the second reload goes away, so the imports change to assertTrue and List.